Module deployment reports success or failure as a Boolean that callers, tests included, must remember to check, so a failed deploy is easy to miss. A deploy failure should be impossible to ignore, and the tests that deploy the module should follow that new contract.

In MainActivityTest, the deploy step wraps `ModuleDeployer.deploy(app) {}` in `assertTrue`, which relies on deploy returning a Boolean. ModuleLifecycleTest does the same, and it also collects a log only to print it when the assertion fails. Once deploy stops returning a success flag, probably by throwing when something goes wrong, these `assertTrue` calls no longer compile. They also add nothing, because an exception already fails the test. So I call deploy as a plain statement, keep the empty log callback, and drop the now-unused `assertTrue` import, leaving `assertEquals` in place.

I prefer making failure loud over keeping the Boolean and checking it in more places. A forgotten check is exactly the bug class I want gone. I still need to look at every other caller of `deploy`, including the view model behind the op dialog, so that it handles the failure path instead of branching on a return value. The tests should still pin the observable result: after deploy, reboot and writing the injected marker, the expected state holds. In the lifecycle test, that means the mirror reads REBOOT_PENDING right after deploy.